The VIP recharge presenter and the prize-record presenter each carry their own identical copy of the pay-order plumbing. That copy covers attaching and detaching the view, clearing pending requests, building WeChat and Alipay orders, and delivering results on the main thread. Their view contracts also repeat the same four callbacks. Any fix to how orders are requested or delivered has to be made twice and can drift. Both screens should share one implementation and behave exactly as they do now.

Today RechargeVipPresenter and UserPrizeRecordPresenter each hold a CompositeDisposable, a view field, attachView and detachView, a static service() returning ApiManager.create(PayService.class), and a generic request() helper. That helper subscribes on the io scheduler, observes on the main thread, drops results once the view is gone, and calls onLoadComplete or onLoadFailed. Both also build weChatOrder and aliOrder calls the same way. The only difference is the argument list: the VIP presenter always passes a null chargeActivityId, while the prize presenter takes one. The two view contracts each redeclare onLoadComplete, onLoadFailed, onWeChatPayResult and onAliPayResult.

I'll pull all of this into a generic base presenter in the pay package, typed on a nested view interface that carries those four callbacks. Both contracts extend that interface, so the typed view field still offers the screen-specific callbacks. I'm choosing a base class over a helper object because loadUserInfo, the VIP list and loadPrizeRecords all use request(), service() and view directly. That means request() and service() become protected and the view field becomes protected. The three-argument order methods live in the base. The VIP presenter keeps its two-argument requestWeChatPay and requestAliPay as thin overloads that pass null, so its callers don't change.

Edge cases to keep: detachView still clears pending requests and nulls the view, and results arriving after detach are still ignored. A test should check that a VIP order still goes out with a null charge activity and the PayService.WECHAT or ALIPAY channel, and that the matching callback is followed by onLoadComplete.